Cell input handlers on a Grid receive mouse events whose point is in the grid's own coordinates, not the cell's. Every handler has to convert the point itself, through the canvas and the cell bounds, and it is easy to get wrong once the grid scrolls. Handlers should get the point relative to the cell they handle, and the event should be back in the grid's coordinates once the handler returns. Separately, a Grid created under a look and feel that lacks the default appearances it relies on should still get them rather than paint or behave wrongly.

Today the Grid's internal mouse listener finds the cell under the pointer, or the remembered pressed or hovered cell, and passes the same MouseEvent straight to getCellInputHandler(column, row). The event's point is still in the grid's outer coordinates. A handler like PivotHeaderInputHandler therefore calls grid.convertOuterToCanvas and then subtracts the cell bounds before it can ask the painter whether the pointer is over the drill mark. Each handler repeats that conversion, and the contract between Grid and its handlers is vague.

I want the Grid to do the conversion once. The cell's origin in outer coordinates is convertCanvasToOuter(getColumnPosition(column), getRowPosition(row)). Translating the event by the negative of that origin puts the point in the cell's frame. I'll keep this in one private helper, _toCell, which shifts the event and returns the offset. Each dispatch site shifts, calls the handler, and shifts back with translatePoint. Copying the event instead would avoid mutating it, but then a handler's consume() would not reach the original event. mouseReleased checks event.isConsumed(), and callers may too, so I translate in place and undo it afterwards.

Every dispatch needs the same handling: pressed, released, clicked, entered, exited, moved and dragged. The origin always comes from the cell that receives the event. For a drag, or a release after a press, that is the pressed cell, so the point can be negative or larger than the cell once the pointer leaves it. Handlers must accept that. mouseMoved calls mouseExited for the old cell before it sends mouseEntered for the new one. Each call shifts and restores on its own, so the offsets never stack. A handler that throws would leave the event shifted, since I am not wrapping the calls in finally. I accept that for now.

Other code has to follow. PivotHeaderInputHandler should pass event.getX() and getY() to isOverDrillMark directly. Where it needs a canvas point, for the drag index and the drop target row or column, it should rebuild one from the cell bounds. I still need to check which coordinate space getCellBounds returns. The old code subtracted it from a canvas point, and the new helper adds it before convertOuterToCanvas, so the two must agree when the grid is scrolled. Any other CellInputHandler subclass that converts the point itself would now convert twice, and I need to go through them.

Apart from that, Grid relies on appearances that some look and feels do not supply. A static block that calls UIUtils.installDefaultAppearances() makes sure they exist before the first instance is built. Header and PageItem get the same block.

Tests should check several things. A press at a known offset inside a cell reaches the handler as exactly that offset, both with the grid scrolled and unscrolled. After dispatch the event's point equals the original. A drag outside the pressed cell reports coordinates relative to that cell. Consuming in the handler is still visible to the caller. In the pivot header, a click on the drill mark of a scrolled header drills or collapses, and a drag drops on the right row or column. A Grid built under a bare look and feel should construct and paint without missing-appearance failures.